The comparator that orders Cronet providers works on a type named `av0` and reads its field `a`. Neither name says what it is, so the fallback-last and highest-version-first rule is hard to follow. The holder type and its provider field should carry descriptive names, with the ordering left exactly as it is.

Today `compare` casts both arguments to `av0` and reads `a.getName()` and `a.getVersion()`. A holder whose name is "Fallback-Cronet-Provider" in the first position returns 1, and one in the second position returns -1. Otherwise the result is the negated `CronetEngine.Builder.compareVersions`, so higher versions come first. Because the first argument is checked first, two fallback providers give 1. The logic is fine; only the names are opaque. I will rename the type to `ProviderHolder` and the field to `provider` rather than adding comments or wrapping the old names, because a comment here would not help any other place that uses `av0`.

The rename touches the class declaration itself and every other reference to `av0` and its `a` field. Those references still need a project-wide search, and they are probably where the provider list is built and sorted. The comparator keeps its raw `Comparator` signature and its casts, so behaviour is unchanged. A test should check that a fallback holder sorts after a non-fallback one in either argument position, and that non-fallback holders come out in descending version order.